The base screens refer to the login activity by its class, so they don't build while that activity doesn't compile. This blocks tests of the redirect behaviour. Logged-out users should still be sent to the access screen, with the base screens compiling on their own.

Today BaseActivity builds its login intent from AccessActivity::class.java, and BaseMvvmFragment.startAccessActivity does the same. That couples both base classes to fr.belveno.app.scene.access.AccessActivity at compile time. The intent is started with CLEAR_TOP and SINGLE_TOP under REQUEST_LOGIN, and only when needLogin is set, nobody is logged in and savedInstanceState is null. While that activity class does not compile, nothing that depends on the base screens builds either. That includes a Robolectric test of this redirect.

I'll name the activity by its fully qualified class name in one internal constant and build the intent with setClassName. The fragment then reuses the same constant, so the name lives in exactly one place. The flags and request codes stay as they are. The catch is that a typo or a later rename now breaks only at runtime. A test should pin that a logged-out screen starts an intent whose component class name equals the constant, that returning RESULT_CANCELED finishes it, and that a logged-in user starts nothing and stays open.